The tab dependency interface declares its loader-producing method with a return type taken from an opaque short import, `f.r.b.b`. This hides that the method returns an AndroidX loader. The signature should name the real AndroidX `Loader` type so readers and implementers can see what is returned and work with it directly.

Right now `TabDependencyResolver.makeLoader` returns `b<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>`, where `b` comes from `f.r.b.b`. The name says nothing. The related code calls the same type's package `androidx.loader.content`, and `LoaderManagerProxy`'s `a.a_2` callbacks correspond to `LoaderManager.LoaderCallbacks`. So I will import `androidx.loader.content.Loader` and use it in the return type. The generic argument and the parameter list stay exactly as they are.

This is an interface, so the signature has to match everywhere it is used. `TabDependencyResolverImpl.makeLoader` needs the same return type and import. The other places that handle this loader should switch together: `LeagueListLoaderFactory` and its two implementations, the `onCreatePresenterLoader` overrides in the list fragments, and `LoaderManagerProxy`. Otherwise the overrides won't line up. There is no behaviour to test here. A clean compile of all implementers is the check that matters.